The fragments and adapters branch on single-letter helpers such as ScreenUtils.c(), and the comments quote those calls too. A reader cannot tell what is being tested without opening the helper, even though it decides nav keys, focus roots and layouts. The utility calls should have descriptive names so that each orientation branch reads plainly. Behaviour should not change.

In this archive fragment, ScreenUtils.c() is checked in two places. It chooses KEYCODE_DPAD_LEFT or KEYCODE_DPAD_UP as the nav key. It also chooses whether FocusHelper.handleDirectionalKey searches the whole window's decorView root or only binding.root. The comment above the second check explains the pairing by naming c(), which tells the reader nothing. The choice of keys, a horizontal layout in other places, and left-pointing navigation all suggest that c() reports landscape orientation. Renaming it for that meaning, and updating every call site and comment across the project together, is cleaner than adding explanatory comments around an opaque name.

Only the name should change here, not the condition. Both branches and the targetView selection stay as they are. The same pass renames the logger's c() and FileUtils.r. ImmediateArchiveInGameFragment calls ScreenUtils.a() rather than c(). Before I merge that call onto the same name, I need to check that a() really computes the same thing. A test should confirm that landscape still yields DPAD_LEFT with the window-wide focus root, and that portrait yields DPAD_UP with binding.root.